Fragments currently wire LiveData observers through three interchangeable wrapper classes: ObserverAdapter, ObserverConsumer and CallbackObserver. Sometimes two of them appear side by side in the same fragment. That makes it unclear which one to use and makes the observation code harder to read. We want every fragment observer to go through a single wrapper, with no change in behaviour.

In the gallery fragment, `messageError` already goes through `CallbackObserver`. But `publishes` and `photoList` are wrapped in `ObserverAdapter`, each with its own numeric argument (18 and 19). The incidence fragment mixes the two types in the same way. The courier fragments use `ObserverConsumer`, both with and without that numeric argument. The call shapes look the same everywhere: a consumer or lambda, optionally followed by an integer. That suggests the wrappers differ only in name. I'll keep `CallbackObserver`, even though it is the least widely used of the three in these fragments, and swap the others for it at each call site. I'll keep the same lambdas and the same numbers, and drop the imports that are no longer used.

The catch is the no-argument form the courier screen uses. I need to check that `CallbackObserver` has an overload or default for the integer. I also need to check that its null handling matches, since the gallery comment says null emissions are ignored and the lambda guards with `it?.let`. Other fragments that are not touched here probably still reference the old classes. I'll search for the remaining usages before deciding whether `ObserverAdapter` and `ObserverConsumer` can be deleted. A test should confirm that each observer still fires on emission and skips nulls as before.